The alarm-setting and cancel screens carry leftover code. It builds a pending intent that is never used, does a throwaway initialisation of the start hour and minute, and makes a database lookup whose results are never read. This clutter should go so the alarm flow is easier to follow, with no change in behaviour.

In setAlarm, hour and minute start at 0 and are then overwritten at once by currentAlarm.getStartHrs() and getStartMin(). I can just declare them with those values. Right after the Calendar is made, toCancelPendingIntent is built with PendingIntent.FLAG_NO_CREATE and the same request code. Nothing further down in this method appears to read it. The comment on the real intent already explains that AlarmManager replaces an earlier alarm with the same target and request code, so a separate cancel lookup adds nothing. Calling getBroadcast with FLAG_NO_CREATE only queries for an existing intent and creates none, so dropping it should not change what gets scheduled.

In CancelAlarm's onCreate, the block that opens DatabaseHelper, loads currentAlarm and thisSite, and computes stationURL looks unused there. I still need to check that nothing later in that class refers to those names before I delete it. A test should confirm that setting the alarm still schedules one alarm at the stored start hour and minute, and that cancelling still works.